QuestionPageContent no longer lines up with QuestionItem. It hands QuestionItem an answer callback typed on question and answer IDs, and passes null where a modifier belongs. The page needs to build again, forwarding answers as question and answer objects.

Right now QuestionPageContent takes an answerHandler typed as (FenmeLiaQuestionId, FenmeLiaQuestionnaireAnswerId) -> Unit. It picks questionList.questions[index] and calls QuestionItem(question, answerHandler, null, enabled). The handler type and the null third argument probably no longer match what QuestionItem expects. I'm inferring that from the fact that this is the only call site I'm touching, so I should confirm QuestionItem's signature: it likely takes (Question, FenmeLiaQuestionnaire.Answer) -> Unit and a non-null Modifier. The fix is to change answerHandler to take a Question and a FenmeLiaQuestionnaire.Answer, and to pass a plain Modifier instead of null. Those, plus the matching import changes, are the only edits to this file. I'm not converting back to IDs inside this composable, because that would mean wrapping the callback and losing the richer objects that callers may want.

Callers of QuestionPageContent now have to supply a handler with the new parameter types, and I still need to check each of them. The index behaviour doesn't change: an index outside questions still throws, as the comment says. A test should check that tapping an answer calls the handler with the right Question and Answer for the given index.